HelpDialogFragment is still written against a dialog base class and helper types whose names are unclear (i.m.a.c, i_2, m.p.b.f, k_2), and its lifecycle methods carry equally unclear names. The rest of the UI, including the Kotlin fragments that open help dialogs, now uses AndroidX DialogFragment and passes requireActivity().supportFragmentManager, so the help dialog no longer fits its callers. It should be a normal AndroidX dialog fragment that those screens can create and show, and that the framework drives through its usual lifecycle. Title/body arguments, the shared "editDialog" tag guard, and the close button must keep working.

Right now the class extends i.m.a.c. It overrides g0, k0, F0 and n0, reaches its dialog through z1(), its arguments through q(), shows itself with F1 and closes with x1(). showDialog takes an i_2 and looks up the tag with c("editDialog"). Null checks go through f.d, and the companion's marker constructor takes an m.p.b.d. None of these names says what it is. The callers in RebocoFragment and NortetorRejunteFragment pass supportFragmentManager, an androidx FragmentManager, into showDialog, and RejunteDialogFragment is moving to androidx.fragment.app.DialogFragment too. An i_2 parameter cannot accept that argument, so the help dialog has to sit on the same base class as its callers.

An adapter or an overload of showDialog would not be enough. The lifecycle hooks only run if they override the framework's own methods. A method called g0 never gets called as onCreate on an AndroidX DialogFragment. So I am moving the whole class onto the framework API. The superclass becomes DialogFragment. g0, k0, F0 and n0 become onCreate, onCreateView, onViewCreated and onDestroyView. z1() becomes getDialog(), q() becomes getArguments(), m1 becomes setArguments, F1 becomes show and x1 becomes dismiss. In showDialog, c(...) becomes findFragmentByTag. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The marker type becomes DefaultConstructorMarker, and the placeholder unit becomes Unit.INSTANCE. Each of the four lifecycle methods stays tagged @Override, so the compiler will reject any name I get wrong.

Behaviour that callers can observe stays as it is. newInstance still stores "title" and "body" in a Bundle. onCreate still reads them back with String.valueOf, so a missing argument still becomes the literal text "null". showDialog still does nothing when a fragment tagged "editDialog" is present. RejunteDialogFragment.showEditDialog uses that same tag, so while either dialog is showing, the other one stays hidden. The close TextView's listener still dismisses the dialog, and onDestroyView still calls clearViewCache after super. The Companion keeps its public no-arg constructor and its public static field. That matters because the Kotlin callers call HelpDialogFragment.Companion().newInstance(...).showDialog(...), and that call must keep resolving.

There is one thing in onCreate I want to look at separately. It calls getDialog() and sets setCanceledOnTouchOutside(true) when the dialog is non-null. In a DialogFragment the dialog is probably created after onCreate, so that branch probably never runs. I am noting it for a follow-up rather than mixing a behaviour change into this migration. onViewCreated also sets up the window through getDialog(), and there the dialog should exist.

Other code needs checking too. Every caller that still calls the old show with the old manager type, or newInstance as a static call, has to use the Companion().newInstance/showDialog form. RebocoFragment and NortetorRejunteFragment are being updated that way. The layout ids behind ViewIds stay untouched, and each view lookup is already null-checked. The build needs the androidx.fragment and kotlin-stdlib dependencies on the classpath, which the other AndroidX-migrated fragments probably already provide.

A test should pin down three things. First, newInstance("t", "b") produces arguments with exactly those two keys, and after onCreate the fragment holds title "t" and body "b". A fragment with no arguments should end up with "null" for both. Second, showDialog adds the fragment under "editDialog" on an empty FragmentManager. When a fragment with that tag already exists, including a RejunteDialogFragment, showDialog adds nothing. Third, with the fragment in a FragmentScenario, clicking the close view dismisses the dialog, and destroying the view clears the view cache without crashing.